If someone leaves the splash screen while its fade-in is still running, for example by pressing Home, the app still opens the home screen behind their back. Pressing back mid-fade also opens it. Instead, a fade that gets cut short should lead nowhere. When the user comes back to a splash screen they left, the fade should play again and then continue to the home screen as usual. Navigation should happen only when the fade actually finishes.

Right now the ObjectAnimator's listener calls checkFirstRun() from onAnimationEnd and does nothing in onAnimationCancel. On Android, cancel() on a running animator fires onAnimationCancel and then onAnimationEnd. So the cancel in onStop still reaches checkFirstRun, and so does the cancel in the later cleanup path that runs before removeAllListeners(). The comments there even describe this as intended. A user who switches away mid-fade ends up with the home activity launched and the splash finished.

I'll use a boolean field, canceled. onAnimationCancel sets it, and onAnimationEnd calls checkFirstRun only when it is false. Cancel always arrives before end, so the cancelled run skips navigation. The other option the code suggests is removing the listener before cancelling. I don't want that in onStop, because the same listener has to fire when the fade resumes. The flag keeps one listener for the whole life of the activity. For the return trip I'll override onRestart to clear the flag and start the animator again. That relies on animator still being non-null after onStop, since only the cleanup path nulls it. I should check that this path only runs when the activity is going away. Otherwise onRestart needs a null guard. With the flag in place, the back-press cancel also stops opening home. The stale comments about cancel reaching onAnimationEnd need to go or be rewritten.

A test should cover three things. A splash driven through create, start, resume, pause and stop has no next started activity. After restart and resume it does. The existing full-fade run still starts DiwaliLaxmiPujaWFHomeApp and finishes.